Several Robolectric test classes for the modules each carry their own private copy of the same two setup steps. One resets the modules' component so it belongs to the current test's Application. The other signs in the way MainActivity does: it fetches the server list, picks the first server, loads its config and logs in through BschAutho. The copies in ModulesCoreTest and at least one other module test class are word for word the same. A fix to one copy will silently miss the others. The steps should live in one shared place that every module test uses the same way.

Right now ModulesCoreTest has its own private static freshModulesComponent. It uses reflection to set ApplicationEnum's appComponent field to null, then calls ApplicationEnum.instance.init with RuntimeEnvironment's Application. This is needed because the enum singleton outlives each per-test Application and would otherwise keep the earlier test's DataManager and client. The class also has a private signIn(name, password). It waits on Config.Inst.loadRemoteServer, saves the first RemoteServer's id through BschStorage, sets it on BschAutho, waits for loadDynaConfig, and asserts that BschAutho.Inst.login returns code 0. WorkArrangeAndBindTest carries the same helpers and the same imports, and another test class also imports ApplicationEnum and RemoteServer, probably for a copy of its own.

The cause is plain copy-paste between test classes. I could make an abstract base test class and have them inherit from it, but these classes already differ in their set-up, and a base class would tie their structure together. A final utility class with static methods in a shared test-support package is lighter. Each test keeps calling freshModulesComponent() and signIn(...) by the same bare names through static imports, so no call site has to change. signIn becomes static in the shared class. That is fine, because it never touched instance state. Besides the singletons and assertions, it used StandIn.waitUntil, which the support class needs to reach as well. I also want a helper there for opening a built-in module the way the home tab does it, since the work-arrange tests build a ModuleItem and call BuildInModuleMan.startBuildin by hand. Other files can switch to that helper when they are touched.

In this file the job is to delete both private helpers and the imports only they used: Field, AtomicInteger, AtomicReference, RemoteServer, BschStorage, Config and ApplicationEnum. Then add the two static imports. BschAutho stays imported, because the file still uses it elsewhere. RuntimeEnvironment also stays, since open() uses it. I need to make sure the shared signIn keeps the same behaviour exactly: the same first-server choice, the same "android" client string, and the same assertions. Otherwise tests that passed before could change meaning. freshModulesComponent still declares throws Exception, so the @Before methods that call it keep their throws clauses.

This is a refactor, so the check is that every existing test in ModulesCoreTest and the other module test classes behaves as before, each starting from a freshly built component and a successful sign-in. A useful guard is running two classes back to back in the same JVM. That confirms the shared reset still rebuilds ApplicationEnum's component against each new Application.